When the device has no network connection, the back button on the payment screen does nothing except show the network-error toast, so the player is stuck. Back should still cancel the payment, report the cancellation to the game, and close the screen.

Right now `PayDialogView.onClick` checks `Util.isNetWorkConneted` before it looks at which view was clicked. When there is no connection it shows the "网络连接错误" toast and returns, whatever the button was. That is right for the payment channels, which need a request. Backing out needs no request, so the same guard traps the user. The smallest fix is to exempt `payBackBtn` from the guard by comparing `view.getId()`. Moving the network check into each channel's branch would also work, but it touches more code and risks missing one branch.

The test sets the shadow `ConnectivityManager`'s active network info to null after the charge screen opens, then clicks `payBackBtn`. It asserts the callback receives "error:2:6:支付取消" and that the activity is finishing. I should still check that the back path does nothing network-dependent on its way to the cancel callback.